The push tests carry their own private onboarding routine: accept the CGU, pick "Une femme", type "Lyon" as the main address, and go on to the alert list. They also carry their own fix for Robolectric's geocoder, whose lookup by name waits on a service that never answers. Other test classes need the same onboarding, with other profiles and cities, and the same geocoder behaviour, so each would have to copy both. Onboarding should be one reusable step that takes the profile and the city, and a working geocoder should apply to every test without per-class setup.

The push test class does two things for itself that are not about push. First, newUserInLyon walks a fresh user through onboarding. It starts SplashActivity, waits for CguActivity, and clicks "J'accepte", "Une femme", "Valider" and "Saisir l'adresse". It then focuses cityET, waits for the suggestion list to fill, types "Lyon", waits for a single entry, and taps it. It sends IME_ACTION_DONE, settles, presses headRightBT twice, and waits for AlertsListActivity. Second, the class is annotated with @Config(shadows = PushTest.NoGeocoder.class). That nested shadow returns an empty list from Geocoder.getFromLocationName(String, int), because Robolectric otherwise leaves that call to a service that never answers, and the comment in the class puts the wait at 15 seconds.

Both pieces are tied to this one class. Any other test that needs a user already on the alert list would copy the whole click sequence. Each such test class would also need its own @Config annotation for the geocoder, or it would hang on the same lookup. The profile and the city are fixed inside the helper, so a test that wants a man's profile or another city cannot reuse it.

I am moving the onboarding into a shared Flows.newUser(device, profile, city) and calling it from notificationTapOpensPushedAlert and vigilanceSwitchesSavedOnBack with "Une femme" and "Lyon". This keeps those two tests doing exactly what they did before. For the geocoder, I am adding a standalone shadow, ShadowDeviceGeocoder, instead of moving NoGeocoder somewhere public. An always-empty geocoder is enough for typing an address by hand, but tests that exercise reverse geocoding or a by-name match need to feed it results. So the shadow holds two static lists, fromLocation and fromLocationName, which tests can set. Both are empty by default, which matches what NoGeocoder gave. It also reports isPresent as true, so the app does not take a no-geocoder path. A @Resetter replaces both lists, so a value one test sets does not leak into the next.

Once the @Config annotation is gone, PushTest no longer names any geocoder shadow itself. The new shadow therefore has to be registered for the whole suite, probably through the Robolectric configuration file in the test resources. I still need to check that this registration is in place. If it is missing, onboarding falls back to Robolectric's stock shadow and each test waits on the silent lookup. I also need a look at whether Flows already exists and what it offers, and whether Device exposes everything the moved code uses: start, until, click by label and by id, top and settle.

With the helper gone, several imports become unused: Address, Geocoder, EditorInfo, EditText, ListView, ArrayList, List, the Robolectric annotations (Config, Implementation, Implements) and CguActivity. SplashActivity and AlertsListActivity stay imported, and some other test in the class probably still uses them directly. Edge cases: a test that assigns a list to the shadow and then fails still gets a clean state next time only if the resetter is picked up, which needs the shadow to be registered globally rather than per test. Also, returning shared mutable lists means a test that mutates a returned list changes the shadow's state for the rest of that test.

The tests that should pin this down are the two existing push tests, now running through the shared onboarding. They should reach AlertsListActivity within the existing 20-second and 10-second waits without stalling on the geocoder. Another test should set fromLocationName, check that the app sees those addresses, and confirm that the next test starts with empty lists.